DebtInfoPanel's generated Hilt base is built on the shared BaseBottomSheetDialogFragment, so the panel takes on that class's remote config, coroutine scope and other setup. It only needs a plain bottom sheet. It should stand on its own while keeping the same dialog style and injection behaviour.

Today Hilt_DebtInfoPanel extends BaseBottomSheetDialogFragment and imports it. It still keeps its own component holder and context wrapper, and fills the injected fields once, on first attach. DebtInfoPanel calls setupStyle() in its setup, probably inherited from that base. I mean to point Hilt_DebtInfoPanel straight at BottomSheetDialogFragment. I will keep the GeneratedComponentOwner wiring untouched, so injection works as before. I will not add another intermediate class. Once the base is gone, DebtInfoPanel needs its own setupStyle doing setStyle(STYLE_NORMAL, R.style.PanelTheme), in line with how the other panels style themselves.

The base class is also dropping its contentLayoutId constructor, so it becomes a plain no-arg class. Any of its members DebtInfoPanel relied on, like prefs or the coroutine scope, still need checking. They would stop resolving. LoadingViewModel gains a mutableLoading alias alongside this. A test should confirm the panel still opens with PanelTheme. It should also confirm the injected fields are present after attach, and that the bottom sheet callback is still removed in onDestroyView.